Clicking the Join sign lets a fifth player into the arena. The check accepts a join while four players are already in, so a game that should hold four ends up with five. Joins should stop once four players are in the game.

The join handler on the sign currently adds the player when `Join.ingame.size() < 4 || Join.ingame.size() == 4`, which amounts to size at most four. So when four players are already in the set, a fifth is still added, and the "game is full" branch only triggers for a sixth. The comment next to the check even describes this as allowing a fifth join. I tighten the condition to `size() < 4` and rewrite the comment to say the game holds four. I don't introduce a named constant, because the rest of the handler and other code may still hard-code four and that needs a separate look.

The edge case is the boundary. With three players in, a join should succeed. With four in, the next clicker should not be added and should get "The game is full. Wait for the next game." The existing test fills the set with five players, so I change it to fill with four, assert a size of 4, and check that the late player is rejected with exactly that one message.